Every FACE source data model resource (GME/MGA, MGA file, EA, EMF Ecore, for editions 2.0 and 2.1) has an acquire() that returns nothing. Callers therefore cannot acquire a resource and use it in one expression. Acquiring should hand back the resource itself, so that acquisition chains straight into reading data models. The SourceDataModelResource contract should also line up with the shared resource adapter abstraction.

In this GME MGA implementation for FACE 2.1, acquire() first checks the project's edition and throws DataModelResourceException unless it is FACE_2_1. It then reads the root folder from mgaProject and calls super.init(rootFolder), and returns void. The SourceDataModelResource interface for 2.1 is being changed to also extend a SourceDataModelResourceAdapter. It redeclares acquire() with a SourceDataModelResource return type, so every implementation must change its signature to match or it stops compiling. Returning `this` is the natural covariant result, because the resource object is what the caller reads from once it is acquired. The DataModel adapter type is also moving out of the resource package, so the import here has to follow it.

The edition check stays ahead of init, so a mismatched project still throws before the base class is initialised, and nothing is returned on failure. The other implementations across both editions need the same signature change. A test should assert that acquire() returns the same instance, and that a project of the wrong edition still throws.